The checking dispatch lambdas still point at the closure holders by their old `$`-separated names, such as `CheckingDetailScreenKt$CheckingDetailScreen$2$1`. Those holders are now named without `$` separators, so every branch has to reference the current names or the checking screens stop compiling and routing correctly.

`CheckingEventBranchLambda.invoke` switches on `branch`. Case 0 passes an `OptionsBuilder` to `configureOptions`, and case 1 passes a `PopUpBuilder` to `configurePopUp`. Both calls still go to `CheckingDetailScreenKt$CheckingDetailScreen$2$1`. The sibling lambdas are moving to names that drop the `$`, for example `CheckingDetailScreenCheckingBottomSheetClosure3` and `CheckingDetailScreenCheckingDetailContentClosure6`. That pattern says this holder should become `CheckingDetailScreenCheckingDetailScreenClosure2x1`: the name is concatenated and inner `$` becomes `x`.

I only rename the call targets in cases 0 and 1. Case 2 keeps calling `CheckingDetailScreenKt.handleEvent`, because that class is not being renamed. I could add forwarding aliases under the old names, but that would keep two names alive for the same holder. A direct rename is cleaner, and the other lambdas already do it. I still need to check that nothing else references the old `$` name and that the renamed holder has both static methods with the same signatures. A test should dispatch branches 0 and 1 and confirm they reach the builder configuration, and that branch 2 still routes events.